The children-space home helper is out of step with the rest of the app. Neighbouring code now gets its Hilt-provided collaborators (home-settings, replacer, eye-state and the TalvaDex controller) through the page and menu entry points under the app.lanmenix packages. This helper still uses the older entry points, accessor names and singleton calls, so it probably no longer builds against the reworked APIs. It should move to the current entry points and method names while keeping the same behaviour: enabling and exiting kid mode, swapping and restoring the default launcher, saving the previous home, and the first-quit translucent screen.

HomeUtils resolves three collaborators lazily through EntryPointAccessors.fromApplication. Today it asks HomeEntryPoint for homeSettings, homeReplacer and homeState. It also reaches the eye-protection controller through hook.MenuHook's eyeProtector() when it adds or removes the exit listener and when it calls init. It calls RalraRenManager.getInstance().isQuickMode, PackageUtils.getInstance(), homeState.applyEyeState, and homeSettings.setDefaultHome and getDefaultHome. Around it, RalraRenManager has switched from ObjectCaster to EntryPointAccessors against app.lanmenix.page.PageHook, and Kotlin callers there use PackageUtils.instance. So HomeUtils is the one still holding the old names, and it probably no longer compiles.

I want the three home collaborators to map to the same PageHook accessors that RalraRenManager uses, so there is one wiring and not two. There, childrenState backs the notification manager, childrenUtils backs the config manager, and childrenAux backs the eye-mode manager. I'll keep the local property names homeSettings, homeReplacer and homeState, so their call sites are untouched. They become childrenState, childrenUtils and childrenAux. The eye-state call fits: setProtectEyeState on childrenAux matches what RalraRenManager treats as the eye manager. It still needs a look that childrenState really offers setDefaultHomeByPackageName and getDefaultHomeComponent with the same semantics the old setDefaultHome and getDefaultHome had. That includes passing the consumer through and returning a nullable ComponentName.

For the menu side, I'm switching to app.lanmenix.menu.MenuHook and its talvaDexController property. All three places (add listener, remove listener, init with the Application) must hit the same controller, so the listener added when kid mode exits is the one the remove call takes off. The quick-mode check becomes RalraRenManager.instance.isShortcutEnabled. I'm adjusting the KDoc to say that quick mode means the desktop shortcut is already on, so the name change doesn't hide the meaning. Clearing the package caches goes through PackageUtils.instance.

I could leave a thin compatibility layer with the old HomeEntryPoint names delegating to PageHook. But that keeps two entry-point surfaces alive for the same singletons, and RalraRenManager has already dropped its old path. A direct switch is simpler. Other files, like the restore plugin, are moving to RalraRenManager.getManager() and PackageUtils.getInstance() from Java. Those depend on the companion exposing static accessors, which is handled alongside this.

Behaviour must not drift. The lazies still resolve only on first use, from ChildrenApplication.getAppContext(). closeRalraRenAfterDelay still sets first_quit to false and launches the translucent screen only when the shortcut is not enabled. recoverDefaultHome still restores the replacer before setting the saved package as the default. replaceDefaultHomeWithSelf still saves the current home before replacing. saveCurrentHome still ignores a null result or one whose package is com.coloros.lanmenix, so an earlier saved value survives.

Tests should pin down several things. Entering and exiting kid mode should add and then remove the exit listener on the same controller instance. Exiting should reset the distance, sitting and ambient-light sums to zero and reapply the local eye state with false. recoverDefaultHome should pass the saved package and consumer to setDefaultHomeByPackageName. saveCurrentHome should not overwrite the saved package when the current default is null or is this app. On the first call only, closeRalraRenAfterDelay should show the translucent screen when the shortcut is off, and never when it is on.